After the registration form's first step is submitted and step 2 appears, a screen reader cannot reach any of step 2's views, so blind users cannot fill in the second part of signup. Once step 2's subtitle has been announced, its views should become available to the screen reader again, and a test should guard this.

When step 2 is shown, the home view controller sets the step 2 accessibility label on the activity. It then calls disableAccessibility on registerStep2, the very section now on screen. Next it disables step 1, the pager and home for accessibility. The comment above that call claims it handles the visible section, but the effect is that step 2 stays hidden from TalkBack along with everything else. The fix is to re-enable step 2 with enableForAccessibility and then focus its view binding with focusAccessibility, so the subtitle is announced first and the rest comes back afterwards. Copying step 1's initAccessibility might also work, but I keep the existing enable/focus helpers so the announce-then-restore order holds.

Because the restore happens after the announcement, the test must wait rather than assert at once. It registers through step 1 and waits for loading to go away. Then it waits until registerStep2's imageView reports isImportantForAccessibility.